When several ECG analysis jobs run at the same time, they all use one shared analyser, and their results can get mixed up or corrupted. Analyses need to run one at a time on the shared analyser so each job reports correct results, even while the thread pool stays at five workers.

The executor is a fixed pool of five threads, and every AutoTask it runs uses the same ecgAnalyse instance created in the constructor. Each task converts its buffer to ints, then calls initEcgAnalyseLib(10485.76f), sets pacing data lengths and runs the analysis. Because the analyser holds state between init and the final results, two tasks overlapping on it can clobber each other. The same probably applies to the shared pdfUtils and healthECGIMGUtil used further down. I want one critical section over the shared objects. Per-task analyser instances would be cleaner, but the native library's reentrancy is unclear, so taking turns is the lower-risk fix.

I'll synchronize on ecgAnalyse from the init call through handler.sendMessage(msg2). The data conversion stays outside, so parallel threads still help there. I'll also update the class comment, since AutoTasks no longer truly run at once. A test should submit two tasks concurrently with distinct data and check that each message carries its own results.